The system message push interface is hard to use correctly. Its parameter names (operatorName, code, source, terminal, memberType) do not match what callers pass: the settlement job, for example, passes a template code and a message type. The sender-id overloads also order their ids inconsistently, and swapping two Integer ids still compiles. Every method should say plainly who receives the message, by which phone, e-mail and template, and who sends it, in one consistent order. Messages must also go to the inbox, e-mail and SMS channels that each template has open, and the settlement notice must reach the stores.

Today MqSendMessageService declares member, store, platform, "all" and validate-code sends, but the parameter names describe something other than what callers hand in. StoreSettlementJob calls sendAllMsg(msgCode, msgType, …, data), which binds a template code to operatorName and a message type to memberType. sendValidateCodeMsg takes (mobile, code, title, status, msgData), and nothing in that says which value is the template code. The javadoc even warns that sendStoreMsg puts storeId before fromType and operatorId while sendMemberMsg puts the operator first. The warnings exist because the names and the order are the problem.

I'm rewriting the contract around what delivery actually needs. A message goes to a recipient (a member id, a store id, the platform, or everyone of a target kind). It may go out by toPhone or toEmail. It is built from a template found by tplCode and msgType, using values from msgData. Every method but sendAllMsg therefore takes toPhone, toEmail, tplCode, msgType and msgData in that order. Each overload that names a sender starts with fromId and fromType. That holds for sendStoreMsg too, which now reads fromId, fromType, toStoreId, the same shape as sendMemberMsg with toMemberId. I considered keeping the old slots and only fixing the javadoc. That would leave operatorName meaning "template code" in some calls, and it would keep the store/member ordering trap. With one order everywhere, a reader can spot a swapped argument by its position, even though the compiler can't.

The interface-level comment has to carry the behaviour callers depend on. The template is looked up by code and message type, and only its open channels are sent: station inbox (SysMessage), e-mail and SMS. msgData supplies "sameValues" for every channel, plus "systemStation", "email" or "sms" for one channel's overrides. sendValidateCodeMsg uses e-mail and SMS only and never writes an inbox row. sendAllMsg's toTargetType needs its meaning spelled out: MEMBER means every member, STORE means every open store, PLATFORM means the platform. I'm also keeping the note that fromType and toTargetType share an enum and must not be swapped.

For edge cases, a null or blank phone or e-mail simply skips that channel and is not an error. A code with no configured template sends nothing; MessageTplService's lookups return null in that case and the caller skips. The delivering implementation is in-process: it looks up the template, fills "${key}" placeholders and writes SysMessage rows or sends through the default Email/Sms settings. A failure on one channel should be logged and must not block the others.

Other code has to move with this. Every caller of these methods needs its arguments checked against the new meaning, above all sendStoreMsg callers, whose id order changes. StoreSettlementJob sends its settlement notice with toTargetType PLATFORM. That audience is wrong, since the notice is about store settlements, so it becomes STORE. While I'm in that job, its static initializer fetches beans from ApplicationContextProvider at class-load time, which may be before the context is ready. I'll move that into a synchronized lookup that runs at the start of execute. The remaining callers still need a look.

Tests should pin down the following. sendStoreMsg and sendMemberMsg deliver to the id in the third position, not the first. A blank toPhone or toEmail skips only that channel. An unknown tplCode produces no SysMessage, e-mail or SMS. sendValidateCodeMsg creates no inbox row. A channel-specific value in msgData overrides the matching "sameValues" entry. sendAllMsg with STORE reaches open stores and not members.